The single-price modification dialog misbehaves in three ways. While the cashier is typing, the price field can be rewritten underneath them to a carried two-decimal value, so partial entries jump around. The allowed price and discount range is rounded with a default scale of 2 on first use instead of the store's configured scale. And pressing confirm with a price or discount that is not a valid number, such as a lone ".", fails on parse instead of being ignored. The dialog should leave typed text alone, round the range with the configured scale, and quietly ignore unparseable input.

In the text watcher, when the discount-rate branch does not apply and the entered text is not empty, the code formats the number with the pattern "######0.00#". It passes that through PriceProcessor.formatByCarryInEditText and, if the result differs, calls setText on edtPriceInput and moves the cursor to the end. That runs on every keystroke. So a half-typed value gets carried up and replaced while the cashier is still entering it, and the fixed two-to-three-decimal pattern probably ignores setScale as well. I want to drop that branch entirely rather than tune the pattern. Reformatting live input is the problem in itself, and the range check on confirm already decides whether a price is acceptable. The discount-rate correction just before it stays as it is.

For the range, the setup method calls setAllEditPriceRangUI before initModifySingleView. The existing comment says setScale is only parsed from config inside initModifySingleView, so the range is rounded with whatever scale was left from before, which is 2 on first use. Swapping the two calls fixes this without moving the config parsing. Moving the parsing would also work, but initModifySingleView owns it and may do more with the sku. I still need to check that initModifySingleView does not read anything setAllEditPriceRangUI sets, such as discountLow or the price bounds, since those would now be assigned after it runs. I will rewrite the comment so it describes the new order.

On the failed-check path for isEditLater, the code only returns early when the field is empty and then calls Double.parseDouble directly. Input like ".", "-" or other stray characters throws NumberFormatException. I will catch that around both the price parse and the discount parse and return, the same as for an empty field, so the dialog stays open and the listener is not called. The leading comment will mention non-numeric input alongside empty input. The E-type and priceMin comparisons that follow are unchanged.

Tests should cover three things. Typing a value with more decimals than the configured scale leaves edtPriceInput exactly as typed. With a configured scale other than 2, the range shown on the first open is rounded to that scale. Confirming with "." in either the price or the discount field neither throws nor calls onAllowEditListener, while a value between 0 and the floor still reaches it.